The offline-state factory and its sibling factories are typed against the unclear names `c_2` and `f_2` from package `Za`. That makes them hard to read and keeps them off the standard Dagger factory and provider contracts. They should declare Dagger's `Factory` and take `Provider` dependencies, so the injection graph reads clearly and stays consistent across modules.

Today `OfflineStateProvider` implements `Za.c_2`. It holds three fully qualified `Za.f_2` fields: `sourceProvider`, `stateProvider` and `listenerProvider`. The constructor and the static `of` method both take those same types. Nothing in the names says what contract these types stand for, which is probably a factory and a provider. Sibling factories such as `StyleCallbackFactory`, `ContextFactory` and `CacheFactory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time, so this class should follow suit.

I swap the import to `dagger.internal.Factory` and retype the fields, the constructor parameters and the `of` parameters as `Provider`. The wiring inside the constructor and `of` stays exactly as it is. Because the old code used the qualified `Za.f_2`, the bare `Provider` needs an import too. The other files import `dagger.internal.Provider`, so I still need to check this file's imports and add that one if it is missing. The `get()` body probably casts each provider's result to `OfflineStateSource`, `ToggleState` and `PermissionFlow`, and that should still compile. A test should check that `of(...)` builds a factory whose `get()` reads each provider when called, not at construction.